The grid starts loading in MainProxy's setup, before the Main activity has attached its own grid listeners and before the main state exists. As a result, grid readiness, updates and state changes can be missed or handled too early. The grid should load only once the main state is active, after the start splash. Main also needs a way to learn when the grid screen is activated or deactivated.

Today the setup method in MainProxy creates gridManager, sets the NewsShowListener, possibly shows news, and immediately calls gridManager.start(false). Main extends MainProxy, so the grid can begin loading before Main registers any listeners and before the state machine has a current state. If a downloaded grid resets the stores and re-enters the current state, there is no proper state to re-enter yet. To fix this, I'll create the GridManager earlier, in the earlier initialization block right after the EventBus is obtained. Then Main's onCreate can register its ready, change and state listeners first. I'll also remove the start call from MainProxy, so that the subclass decides when loading begins.

On Main's side, the grid starts in afterColdStartSplash2, right after the main state is set. That method runs behind a new splash that hides once the engine is up. TrackedGridScreen needs to call gridStateChanged on activation and deactivation. Other MainProxy subclasses, if there are any, probably need their own start call, and I still need to check for them. A test should confirm that no grid load begins before the main state is current, and that listeners set in Main's onCreate receive the first ready event.